When RestoreCommand lists a backup set's jobs or its files, the response stream from the server is never closed after it is parsed, whether parsing succeeds or fails. The connection and its buffers stay open. Each listing should release its response once it has been read.

Today both listing calls post to the server, wrap the returned InputStream in a new ResponseStream, and pass it straight to parseJobList or parseFileList. Nothing closes that wrapper. After a successful parse it is left for the garbage collector, and an exception thrown mid-parse leaves it open too. With repeated listings, during a restore browse for instance, the open streams probably pile up or keep the underlying connection from being reused.

I'll keep the ResponseStream in a local variable and close it in a finally block, so the exception from parseJobList or parseFileList still reaches the caller unless close itself throws. I'm not using try-with-resources, to match the file's existing explicit style. The job-list path still has to assign jobs before the empty-list fallback to "Current". The file-list path returns the ITEM_COUNT from inside the try. One thing still needs a look: whether closing ResponseStream also closes or drains the HttpRequest connection below it. A test should confirm that the stream is closed after a normal parse and after a parse that throws.